Pausing and resuming the whole SABnzbd queue from the Downloads screen should go through one path. Today the "Pause all"/"Resume all" buttons send the command one way, and the provider kinds meant for these actions send it another way. Tapping either button should send the command, show its message, such as "Queue paused.", and flip the button label.

Right now ActionsBlock builds its own lambdas for the two buttons. When `sab.paused` is set, the lambda calls `SabnzbdQueueKt.launchAction("resume", …)`; otherwise it calls `launchAction("pause", …)`. Each passes an empty `JsonObject` and its own success and failure messages. LazyDefaultProvider has kinds 20 and 21 for the same two actions. Its comment says they act by side effect and send the command again on every call, which is what a click handler needs. But those kinds read `QueueController.scope` and call `QueueController.sendCommand` with a `JsonPayload`, not the SABnzbd helpers the buttons use. So the same action exists twice, in two forms that can drift apart.

I'll point kinds 20 and 21 at `SabnzbdQueueKt.getSabnzbdScope()` and `launchAction`, keeping the same arguments and messages as today's lambdas. Then ActionsBlock passes `LazyDefaultProvider(20)` and `LazyDefaultProvider(21)` as the button handlers and drops the inline lambdas. Writing the code once in the provider, rather than keeping the lambdas and deleting the provider cases, fits how the provider already models these kinds. The handler must still send on every tap, not cache a result, and it returns Unit. The "Add NZB" button is left alone. A UI test should open the sabnzbd tab, tap "Pause all", and expect "Resume all" along with "Queue paused.". Then it taps "Resume all" and expects "Pause all" again.